The CircleRightArrow view draws its circle as a tiny dot near the top-left corner, not as a full circle around the arrow. The circle should sit centred in the view and fill it, leaving room for the stroke, so the control looks right.

In onDraw, once measuredSize is positive, the centre position is computed as (measuredSize + strokeWidth) * 0.05 and the radius as measuredSize * 0.05. That factor is 5%, not half. For a 100 px size with a 5 px stroke, the centre lands at 5.25 px and the radius is 5 px. The result is a small circle in the corner. The comment even describes it as an offset "from the top-left corner", so the wrong factor is written into the code and its comment, not just a stray typo. Using 0.5 for both values puts the centre at 52.5 px in that example, with a 50 px radius that leaves room for the stroke.

I want to keep the same formula and only fix the factor, and correct the comment so it explains the centring. The arrow lines are drawn relative to the centre too. They probably use pos or a similar 0.05 factor, so I need to check them after this change and fix them to match, or the arrow will stay in the corner. I should also check the view's measured size, in case it adds strokeWidth, so that the circle's edge plus the stroke fits. A test should check that for a given size and stroke, the circle's centre is half of (size + stroke) and its radius is half the size.